Parameter null checks across the app call the runtime's intrinsics helper through short, unclear names such as `Intrinsics.e` and `i.w.c.i_2.e`. This makes it hard to see what each check does. They should use the standard, descriptively named Kotlin runtime helpers, with unchanged behaviour, so the code reads clearly.

In this class, `getShapeStringRes` and `getShapeImageRes` first guard `shape` with `Intrinsics.e(shape, "shape")`. They then look the name up in `shapeStringResIds` or `shapeDrawableIds` and return the id if it is present. Per the doc comments, an unknown name throws IllegalStateException. The `e` call is a parameter null check, but the name does not say so. I am switching both calls to `Intrinsics.checkNotNullParameter` with the same argument name. I am not adding a local alias or wrapper, which would keep two names for one check. The lookup and the throw for unknown names stay as they are.

The same rename runs through other classes. Some of them also move imports from `i.w.c.Intrinsics` to `kotlin.jvm.internal.Intrinsics`, and fully qualified `i.w.c.i_2.e` calls get the same treatment. This file's import still needs a look so that `Intrinsics` resolves to the runtime class. Tests should pin a few things. A null `shape` is rejected before any map lookup, and the message names "shape". Known shapes still return their ids. An unknown shape still throws IllegalStateException.